When a network call fails on the TA class-level selection screen, the loading indicator keeps spinning and the user gets no feedback. The spinner should go away and a connection-failed message should be shown, so the user knows the request did not go through.

The screen has two callbacks with an onCallFailed handler. The first only logs "CallFailed". The second only clears FLAG_NOT_TOUCHABLE from the window, and only when the activity is present and not finishing. Neither hides the `loading` view, so after a failure the spinner stays on screen indefinitely. Because no message is shown either, the failure looks like an endless load. The success paths presumably hide `loading` themselves, which is why this only happens on failure.

In both failure handlers I'll hide `loading` and call the existing `showAlertDialog` with the `connectionFailed` text. In the second handler I'll keep the touch-flag clearing before the dialog so the user can dismiss it. I'm reusing what the fragment already has rather than adding a new error view. The same fix is needed in the sibling behavior-score and flag-level fragments that share this pattern, while the profile screen needs only its `loadData` view hidden. A test should simulate a failed call in both cases and check that the spinner is gone, the alert appears, and the window accepts touches again.